When the socket client reads a message header, it still carries a fallback for a partially read header. That path can no longer happen, and it confuses readers about how framing works. The header handling should read as one straight path.

The header branch in the receive loop reads bytes into cache, throwing an IOException on end of stream and adding each read to d. Afterwards it checks d < 4. If true, it resets msgLength to 0 and sleeps 10 ms. Otherwise it stores the four header bytes via addData, parses the length with Util.ReadInt, and sleeps 2 ms. The read loop just above probably only exits once d reaches 4, since end of stream throws instead of breaking out. If so, the d < 4 branch is dead. Its "not fully read" comment suggests a retry behaviour that never runs. I still need to confirm the loop condition before relying on this.

My plan is to drop the conditional and always take the former success path. The header stays in receiveData because getRecData parses it from there. No other code needs to change. A test should feed a header split across several reads and check that msgLength matches the encoded length. It should also check that a stream closing mid-header raises "end of stream".